The colour panel for text stickers uses names that say nothing about what they hold. The three tabs are called "top", "bottom" and "other", and their titles are numbered 1 to 3, yet they are really the text, background and outline tabs. The shadow label and the shadow-position method have similarly vague names. Anyone who wires up the panel titles from outside has to guess which number is which. The names should say what each thing is, so the panel and its callers read clearly. Behaviour must stay exactly the same.

In SetColorView, the three tab TextViews are looked up from R.id.tvt, R.id.tvb and R.id.tvo and stored as tabTop, tabBottom and tabOther. They get their labels from the public static strings tabTitle1 to tabTitle3, and clicking them selects tab 0, 1 and 2. The caller that fills those statics gives this away: tabTitle1 gets text_tab_color, tabTitle2 gets text_tab_background and tabTitle3 gets text_tab_outline. So "top/bottom/other" describes neither the layout nor the content. I'll rename the fields to textTab, backgroundTab and outlineTab and the statics to textTabTitle, backgroundTabTitle and outlineTabTitle. The tabs array, the click indices and the order of the typeface calls stay as they are.

The statics are read only during inflation, so callers must set them before the view is built. Because they are public, renaming them means InstaTextView, which assigns them from string resources, has to change at the same time. I also still need to look through the project for any other place that assigns or reads them. The same goes for TextColorView.text. It becomes shadowText, since it only labels the shadow control, and its local text_2 becomes shadowLabel. The layout id R.id.text_2 stays unchanged, because renaming ids would touch XML for no real gain.

The final call in SetColorView, textColorView.setpos(...), becomes setShadowPosition, and the comments in TextColorView that mention setpos and setimgshow need updating to match. While I'm in that area, OutlineColor's alphaSeekBar actually drives the outline width (progress/5f goes into the width), so calling it widthSeekBar removes a misleading name. I'll also rename TextFixedView's setoutw and setoutcolor to setOutlineWidth and setOutlineColor, and the gallery listener's firstCall flag to initialized. The gradient callback parameters ind and pos become direction and position. I considered leaving deprecated aliases for the old names, but these fields sit inside the library and have a single known caller, so aliases would only keep the confusion alive.

This is purely renaming, so nothing observable should change. The tab order, the selectTab(0) default after the TextFixedView is attached, and the order in which text, background and outline titles appear all stay the same. A good check is that the project compiles with no leftover references to the old names. On top of that, a UI test should pin the three tab labels to the colour, background and outline strings and confirm that tapping each one selects index 0, 1 and 2.